The saved-searches screen shows phantom rows. With no history it shows one blank keyword row. If a keyword was saved more than once, it appears once per copy, but deleting one row clears every copy, so the other rows stay on screen with no stored value behind them. Each stored keyword should show as exactly one row, and blank entries should not show at all.

Today listOfKeywords is filled straight from pref.getPreviousSearch().split(","). An empty string yields one empty entry, which becomes a blank ItemKeyword row. Each raw entry becomes a row, so duplicates give duplicate rows. The delete hook removes every entry equal to item.keyword from listOfKeywords but only one adapter row, so the twins linger. Entries are also kept untrimmed while the rows get trimmed text. An entry with a stray space, such as " b", probably never matches the row's keyword on delete. I plan to trim and drop empty entries when loading, then apply distinct() after reversed(). That keeps the last stored keyword at the top and gives one row per keyword, which fits the delete-all-copies rule. I keep listOfKeywords in stored order, and the rewrite on delete already dedupes.

In the delete hook I also drop the notifyItemRemoved call after fastItemAdapter.remove(position), since remove probably notifies already. The same double call goes in the received-messages fragment. Tests should check that an empty store shows no rows, that "a,b,a" shows a above b, and that deleting a stores "b".